Commodity's `name` property actually holds the commodity code, the value stored in the CODE column. Callers read it as a display name and mix it up with real names elsewhere. It should be named for what it holds, with no change in behaviour.

Today `Commodity.getName()` returns a field that `CommodityDao` writes into the CODE column, and `onInsert` copies back with `setName`. In the engine facade, `getName()` feeds `positionsOf`, whose doc comment says it takes a commodity code. The same value also feeds `findPosition` for accepted lots and the emptiness check before that. Every use but `CommodityItemModel.getUnitName` treats it as a code, so the name is the only thing wrong. I'll rename the field, its accessors and the constructor parameter to `code`. I won't add a `getCode` alias next to `getName`, because two accessors for one field would keep the confusion alive.

The facade's inner wrapper class keeps its own `getName()` so its callers don't change; it will just delegate to `getCode()`. Constructor argument order stays the same. This is a pure rename, so every caller has to move with it: adapters, edit fragments, the barcode activity, the report, the item model and the DAO. Those places probably need a look for anything I miss. A test should check that CODE round-trips through insert. It should also check that `findPosition` still finds accepted lots by code and still returns null for an unknown id.